Several files import `ResultSuccess` under the alias `SuccessState` in some places and `SuccessResult` in others, and `CoroutineLauncher` under the alias `CoroutineBuilders`. The same success type therefore appears under different names across the code base, and the launcher alias suggests a different API from the one it actually is. Code-wide searches for these types miss their uses, and comments that name the aliases add to the confusion. Every use of these types should appear under its real name, and behaviour must stay exactly the same.

In this file the top imports bind `unnamed.ResultSuccess` as `SuccessState` and `unnamed.CoroutineLauncher` as `CoroutineBuilders`. The class body then uses those aliases throughout. `CoroutineBuilders.launch` starts the network tracker block in the producer scope. `CoroutineBuilders.withContext` moves repository calls onto a dispatcher. `is SuccessState` checks decide whether screener, prime widget and feed results reach their callbacks. `SuccessState(...)` wraps responses such as `SPDataModel?`, `InvestorLoadMoreResponse?` and the screener collection list posted to `collectionLiveData`. Several comments also name `SuccessState`, for example the note that a null response becomes `SuccessState(null)`.

The aliases add nothing, which is the real problem. Other files alias the same class differently: the remote data repository imports `ResultSuccess` as `SuccessResult`. Anyone who searches for `ResultSuccess` or `CoroutineLauncher` misses every use hidden behind an alias. `CoroutineBuilders` also hints at kotlinx's builders when the call actually goes to the project's own launcher. Dropping these two aliases and using the declared names fixes both issues without touching behaviour.

I considered keeping one shared alias everywhere. That keeps the indirection, though, and nothing stops a new file from inventing yet another name, so the plain class names are the better choice. I am deliberately leaving `ResultError as ErrorState` and `UiResult as UiState` alone in this file. Neither is named in the request, and renaming them would widen the change. `LoadingState` is used in the `when` branches without an import here, so it is probably declared in this package. I also need to check that no local declaration in the package or file already uses the name `ResultSuccess` or `CoroutineLauncher`, because a clash would make the unaliased import ambiguous. Since `ResultSuccess` and `CoroutineLauncher` are declared in the same `unnamed` package, the explicit imports are redundant but harmless, and I keep them so the file's import block stays uniform.

The rename has to reach every occurrence: the calls, the type checks in `if` and `when`, the constructor calls, and the comments, so that none of them still names an alias that no longer exists. The comments are worth updating because they describe the null-handling contract. Kind 18 wraps a null as a success while the other path throws via `Objects.requireNonNull` and returns `ErrorState`, and a reader should see the real type name in that explanation.

The same cleanup belongs in the other files that import these aliases: the loading-state lambda, the paging data source, `SectionTabViewModel`, `LiveStreamWidgetHolder`, `DispatchingFunction0`, `RemoteDataRepository` and `OverviewFetchTask`. In `TypedHolder2` the `ApiSuccess as AppsSuccess` and `ApiError as AppsFailure` aliases follow the same pattern, so I unalias those too and update the doc comment that mentions `AppsFailure`. Its `ApiResult as AppsResult` alias is a return type I can leave for now. Afterwards I will search the project for any remaining `as CoroutineBuilders`, `as SuccessState` or `as SuccessResult`, and for any bare use of those names, which would now fail to compile.

No new test logic is needed, since the generated code is identical. The compiler is the main check: a missed alias use becomes an unresolved reference. The existing tests should still pass unchanged. A null `SPDataModel` response still yields a success carrying null, a null `InvestorLoadMoreResponse` on the `requireNonNull` path still yields the something-went-wrong error, and `onScreenerLoaded` still fires only for a success with a non-null model. A test that asserts those outcomes by type would confirm that the `is ResultSuccess` checks still match.